The start-up controller currently exposes only the raw device token states, through its errors stream. Any application code that wants to react to the auth step (showing a failure message, for example) has to interpret those states itself. The controller should report the auth step's outcomes as application-level auth events, so callers get one consistent meaning without depending on token-state details.

Right now AppStartupInitializer.getErrors() just returns startupRepository.sessionUseCase.observeAuthState(), a Flow of DeviceTokenState. That flow is either a Failure carrying an error or Success. The StartupInitController interface needs a new authEvents() flow that callers can act on. The event model has three cases: Anonymous, Error with an optional message, and Other. I'll derive the new flow from getErrors() with a map, so both streams share one source. A Failure becomes AuthEvent.Error(state.error.message). Success becomes AuthEvent.Other, because a stored or fetched token changes nothing for the app. Nothing in DeviceTokenState maps to Anonymous here, so that case goes unproduced for now.

The when stays exhaustive over the two token states, so adding another state later will force a compile error at this spot. The message can be null, and Error's message is nullable to allow that. The interface change means every implementer must add authEvents(). The fake controller in SplashViewModelTest needs an empty flow, and other implementations probably need a look too. A test should check that a Failure maps to Error with the same message, including a null message, and that Success maps to Other.